The size-change handling in HwViewPager, which rescales the scroll position when the pager's width or height changes, has small readability problems. Each client-size calculation ends with a redundant "+ 0". The vertical spring branch calls its page-info local `info1` while the horizontal branch calls the same thing `info`. This makes the parallel horizontal and vertical paths look as if they differ when they do not. I want these calculations and names made consistent so the four branches read the same way. Behaviour must stay exactly as it is.

When the pager resizes, the code handles two cases. If a spring animation is running, it rescales the current scroll offset from the old client size to the new one, logs the result, and restarts the spring toward the first item's offset. It takes the velocity from `mSpringAnimator`. Otherwise it rescales the scroll and adjusts `mScroller`, or computes a new offset. Each case has a horizontal and a vertical variant. In all four, `newPos` and `oldPos` are the view size minus the padding on the relevant axis, followed by a literal "+ 0". That term does nothing, and it suggests a margin or offset was meant to be there. A reader has to stop and work out that it is a no-op.

The other inconsistency is in the spring path. The horizontal branch calls the result of `getItemInfo(0)` `info`. The vertical branch calls it `info1`, even though it is the same concept used the same way: `Math.min(offset, mLastOffset)`, falling back to `pageOffset`. The two declarations sit in separate if/else blocks, so they do not share a scope. Using `info` in both is legal and makes the branches mirror each other. The "1" suffix only hints at a clash that does not exist.

I could pull the client-size calculation into a shared helper, or merge the two axes. That would be a bigger restructuring of code paths that differ in scroll axis, logging and spring direction. It would also make behaviour preservation harder to check by eye. Dropping the no-op term and renaming one local keeps every expression arithmetically identical, so the change needs no semantic review. The existing zero-size guard stays exactly as it is: when `oldPos` is not positive, the non-spring branches use `pageOffset` instead of dividing. The spring branches still divide by `oldPos` without that guard. That is outside what I am changing here, but it is probably worth a separate look.

Nothing else should need to change. `info1` is declared inside the vertical block, so the rename only affects its two uses there. A test should pin down that behaviour is unchanged. For both orientations, with and without an active spring, a resize should produce the same scroll position scaled by the ratio of new to old client size. It should also keep producing the fallback offset when the old client size is zero in the non-spring path.